The comment entity no longer fits the Kotlin `Comment` model, whose fields are now nullable because the server may omit any of them. The entity should implement the model cleanly while still storing comments under a guaranteed user and comment id.

`CommentEntity` currently implements `Comment` by overriding Java-style getter functions such as `getUserId()` and `getCreateDateTime()`. `Comment` is a Kotlin interface with vals, so those functions override nothing. The interface is also loosening every field to nullable, with `createDateTime` as `Number?`. I plan to expose each backing field as an overriding val with a custom getter. The id properties stay non-null `String`, and `createDateTime` stays `Float?`. Kotlin accepts these narrower override types, so consumers working with the entity directly keep the non-null ids. `FeedEntity` gets the same treatment so the two entities stay consistent.

The harder case is `newInstance`. If `CommentResponse` follows the interface, its `userId` and `commentId` are probably nullable now. The entity needs both, so I assert them with `!!`. I prefer that to defaulting them to empty strings, which could produce colliding keys. A response missing either id will therefore throw. The callers that map server comments need a look to see whether they should filter such comments first. A test should check that a complete response maps every field, including `postId`, and that a response with a null `commentId` or `userId` throws.